Saving an image through ImageSaver is unreliable. The step after the download, which shows a message to the user and asks the media scanner to pick up the file, is not guaranteed to run on the main thread. A failed copy is only logged, so the user is still told the save worked. A failure that reaches the subscriber can also crash the app. Saving should run its UI work on the main thread, report real failures, and not crash.

Right now the Observable does its work on Schedulers.io() and then observes on Schedulers.trampoline(). Trampoline runs the callback on whatever thread emits, so the success handler runs on the IO thread. That handler builds the "landemex" folder, copies the file, shows the message and calls sendBroadcast, and the message and UI work belong on the main thread. There is also no error consumer, so an error reaching subscribe would probably end up at RxJava's global handler and crash. Inside the copy method, any exception is caught and only printed. The copy then looks like it worked, and the success message still shows. The finally block closes the streams only when both are non-null, and it shares one try, so if the input close fails the output stream is never closed.

I will observe on a scheduler made from a main-Looper Handler's post. That avoids needing RxAndroid's AndroidSchedulers, which may not be in the project. I will add Throwable::printStackTrace as the error consumer. The copy will rethrow as a RuntimeException, and each stream gets its own null check and close. A test should check that a failed copy shows no success message and does not crash, and that both streams are closed even when one close fails.